While a recording is running, the floating bubble's timer does not follow the actual recorded length of the file. It should show the recorded duration, leaving out paused time, and keep updating as the file grows. Today the bubble can drift from what is actually captured.

The encoder side, BaseCodec, starts posting a FileLengthEvent from drain() for the surface encoder. The event carries the elapsed time since startTimeUs minus pausedTotalUs, in ms. It is posted at most every 100 ms, and not while paused or before the start time is set. That side only helps if the bubble's service actually receives it. So FloatingService probably needs to subscribe on the EventBus and keep the value somewhere the timer reads, such as a static recordedFileLength. Its registration and unregistration still need a look.

The test should check the whole path in pauseAndResume. I build and start FloatingService with ACTION_NORMAL through a ServiceController and reset recordedFileLength to 0. After START, I wait until the value reaches at least 200 ms. That shows the events reach the bubble while the file grows. Then I destroy the service so it does not leak into the pause and resume steps.